When the voice recorder button first appears in the chat input panel, it shows no "Hold to talk" label until it has been pressed once. Users see a blank button and cannot tell what it does. It should read "Hold to talk" from the moment it appears, and "Release to send" while held.

RecorderButton starts in STATE_IDLE. Its label is probably set only when the state changes, through the press and release handling, so nothing puts the idle text on it at construction. A freshly shown button keeps whatever text the layout gives it, which is apparently empty. The simplest fix is an init block that calls setText(R.string.im_btn_normal). That keeps the idle string in one place with the rest of the button's states. Setting android:text in the layout would also work, but every layout that uses the button would then have to remember it. Since the init block runs after the superclass has read the attributes, it would override any text a layout sets, so layouts should probably not rely on one.

In ChatConversationTest, the existing voice test taps tv_voice and presses the button. I will assert that the text is "Hold to talk" before ACTION_DOWN and "Release to send" after the idle wait. These checks pin down both the initial label and the label shown while the button is held.